The activation access screen cannot survive being re-created by the system. When the hosting activity is rebuilt, for example on a configuration change or after the process is killed in the background, restoring this fragment fails because it can only be built with its type, enabled flag, user photo and reader serial. The screen should come back instead, showing the same kind of activation (a card activation should still show its NFC view). The same applies to several dialogs and modal windows that take constructor arguments.

Right now ActivationAccessFragment has a single constructor taking the type, the enabled flag, the user's Bitmap and the reader serial, and it keeps the first two in final fields. When the system restores fragments, it needs a no-argument constructor, so restoring this one fails and the fields would be empty anyway. The presenter provider reads these values when Moxy first creates the presenter, which happens inside super.onCreate.

I keep the existing constructor so callers do not change, and add an empty public one for the system. The type, the flag and the serial go into the arguments Bundle, which the fragment manager saves and restores for me; a static factory would work too but would touch every call site. In onCreate I read them back into the now non-final fields before calling super.onCreate, because that is where Moxy asks provide() for the presenter. The photo is too big for the saved state and the action listener cannot be put in a Bundle, so a re-created fragment has neither: it loads its data instead of sending the photo, and its close and result actions reach nobody. I document that on the empty constructor. The AdditionallyBottomSheetDialog, ActionModalWindow and InfoModalWindow need the same kind of no-argument path; InfoModalWindow's timer then has to use requireActivity() instead of the stored activity.

A test should add the fragment with type "card" to a plain FragmentActivity, recreate the activity, and check that nfcView is still visible. That pins down both the missing-constructor failure and the arguments being read back before the presenter is created.